The login screen's phone-submit handler does not compile: a non-null assertion sits at the start of a continuation line, and `R!!` is used for a resource reference. The build should succeed again, with the existing phone validation and error display working unchanged.

In `onClick`, the phone lookup chains `findViewById<TextInputEditText>(...)` and puts `!!.text` on the next line. Kotlin ends the expression at the line break, so a leading `!!` cannot apply to the line above and fails to parse. The invalid-phone branch also calls `getString(R!!.string.loginInvalidPhoneError)`, and `R` is not a value that `!!` can apply to. The fix is to keep `!!` on the same line as the call it guards, with `.text` starting the next line, and to write plain `R.string`. I am not restructuring the handler or switching to view binding; that is a larger change than fixing the build.

The two `TextInputLayout` lookups then call `.apply { error = ... }` directly. If `findViewById` returns a nullable type here, which is probably the case, `error` will not resolve, so I add `!!` there to match the other lookups. Other screens have the same broken line-start `!!` and missing assertions, so they need the same fix. A test should check that an invalid number sets the error text and a valid one clears it.